The exam showcase screen, with its four tabs for cases, results, thanks and stars, builds its page list through an unclear helper and a thanks-page factory call that no longer matches. It should build and show all four pages reliably.

Right now `ExamShowFragment` gathers its four tab fragments into an `ArrayList` through `i_2.c`, imported from `g.r`. It is unclear what that helper does, and nothing in the call says it makes a list. The standard Kotlin `CollectionsKt.arrayListOf` does the same job, takes the same array, and returns an `ArrayList`. It states the intent plainly, so I'll use it rather than keep the unclear import. The thanks page's factory exposes `create()` rather than `createFragment()`, so that call has to follow. The other three factories keep `createFragment()`, and I still need to confirm each one's name.

The order of the list must stay the same, because it pairs with the `titles` array by index. The offscreen limit of 3 must also stay, since it keeps all four pages alive. A test should check that the pager holds exactly four fragments and that the third is a `ThanksFragment`.